On the search screen, every change to the search history re-runs the screen's setup, and each run attaches yet another layout-change callback to the history flow layout. After a few searches or deletions, every layout pass triggers the overflow and limit checks many times over. The callback should be attached once per screen instance, however often the history changes, so work stays constant and doesn't pile up.

Right now `initData()` in `SearchActivity` is called not only on creation but also whenever the history store notifies a change, as its doc comment says. Each call rebuilds the adapter and sets the listeners again. Most of those are setters (click handlers, `setOnEditorActionListener`), so calling them again simply replaces the old one. But `flowLayout.getViewTreeObserver().addOnGlobalLayoutListener(...)` adds to a list, and every call registers a fresh lambda that runs `flowLayout.isOverFlow()` and `flowLayout.isLimit()`. Nothing ever removes them, so the number of callbacks grows with each history change, and every global layout runs the checks that many times.

I'll keep the listener in a field, `layoutListener`, and only create and register it when that field is null. Later calls to `initData()` leave it alone. The lambda reads `flowLayout` when it runs rather than capturing a snapshot, so one instance is enough. Removing and re-adding on each call would also work but means more churn for nothing. I'll also fix the doc comment so it says the layout listener is added only once. Whether the listener should be removed in `onDestroy` still needs a look; holding a reference in a field makes that straightforward. A test should trigger several history changes and then check that one layout pass calls `isOverFlow` and `isLimit` exactly once.